The shared settings building blocks, such as toggle rows, click rows, sliders, the settings screen content and the installed-version lookup, live in a holder named after player options. The name misleads anyone browsing the settings UI. They should sit under a name that says what they are, and every caller should keep working.

Right now every settings screen reaches its common composables through PlayerOptions. That includes the sidebar support section here, with its "Show in sidebar" and "Share Resources" toggle rows. The name suggests these belong to the player, but they are generic settings UI used by the adult-content toggles, the Torrentio row, the aspect-ratio item and more. The fix is a pure rename of the holder to SettingsUi. I'll keep every argument, flag value and default mask exactly as it is, so the composition behaves identically. In this file that means both SettingsToggleRow calls keep their icons, the false sixth argument, and the flags 0x30/0x20 and 6/0x20.

The rename has to reach every call site at once. That covers the toggle, item and slider lambdas, the block renderer, the tagged-function dispatch for Content, the imports, and the getInstalledVersionLabel caller, whose odd coroutine-named wrapper I'm also renaming to VersionLabelLoader. Any reference I miss fails to compile, which is the main guard. A test only needs to confirm that the settings screens still build and render the same rows.